The pay-by-card screen builds its view binding by naming the constructor parameters of FrameLayoutPairAltBinding. The binding class is being reworked, and the activity should keep compiling and behave the same without depending on those parameter names.

Right now PayByCardActivity looks up the anchor view and the vgContent FrameLayout, throwing a NullPointerException with the resource name if either is missing. It then builds FrameLayoutPairAltBinding using the named arguments rootView and secondContainer. Named arguments tie this call site to the exact parameter names of the binding's constructor. If the binding class is reworked, for example by renaming its parameters or by defining the constructor somewhere named arguments are not allowed, this call probably stops compiling. I still need to check how the other files change the binding.

The smallest fix is to pass the root FrameLayout and the second container by position, in the same order as before. I keep the anchor presence check and both lookups exactly as they are. Before relying on the positional call, I have to confirm that the constructor still takes the root first and the content container second. Otherwise the call could still compile but wire the views the wrong way round. A test should inflate the activity and assert two things: the binding's root is the activity's FrameLayout, and secondContainer is the vgContent view.